When the socket drops, the reconnect path restarts the read loop on whichever thread noticed the failure, so that caller hangs until the loop ends. Also, calling close() leaves the socket open, so shutdown waits on a pending read. Reconnects should not block callers, and close() should stop the client promptly.

Today, the reconnect method in TMClient runs its body only when shouldExitThread is false. It calls closeSocket(), resets shouldExitThread to false, then calls startReadingSocket() directly. Because the existing comment says that re-enters the read loop on the calling thread, whoever triggered the reconnect is stuck inside a second read loop. The thread's own loop is probably still running too. I'll drop that call. The running loop sees isConnected as false on its next pass and reconnects there, so one thread keeps owning the socket. I still need to check that closeSocket() reliably clears isConnected.

close() today only sets shouldExitThread, interrupts, and invalidates. A blocking socket read ignores interrupt(), so the loop lingers until the read returns. Calling closeSocket() right after setting the flag makes the read fail at once, and the loop then sees the exit flag instead of trying to reconnect. The order matters here: the flag must be set before the socket closes. A test should show that the reconnect call returns immediately, that the loop reconnects by itself, and that close() ends a thread blocked in a read.